The game tests hand each Intent straight to the next activity as the same in-memory object. On a real device, extras are marshalled through a Parcel between activities, so bugs such as non-Parcelable or badly serialised extras go unnoticed. The tests should make the same round trip. The dialog test should also show whether the dialog appears on create or only once the main looper runs.

Right now `start` checks the component class name and then passes the caller's Intent object directly to `Robolectric.buildActivity(type, intent).setup()`. The receiving activity therefore gets the very same instances of its extras, including the "synth" object. That hides any defect in how those extras are written to and read from a Parcel. I want each Intent written into a `Parcel`, the position rewound, and a fresh Intent rebuilt with `Intent.CREATOR.createFromParcel`, so the activity only sees what survives serialisation. I'm doing this in the helper and not in the activities because it is a test-fidelity concern, and every test that goes through `start` gets it.

The last test builds `GuessActivity` by itself with `setup()` and expects a showing dialog. I'd rather state the timing explicitly: call only `create()`, assert that no dialog exists yet, then idle the main looper through `shadowOf(Looper.getMainLooper())` and assert the dialog is showing. This probably relies on the activity posting the dialog, not showing it synchronously, which is worth confirming. A test should pin down both that no dialog exists before the looper runs and that one shows afterwards.